Several helper methods across the codebase have a trailing "2" in their names: FileUtils.applyLocale2, getBatteryPercentage2, getDirSize2, getFilesList2, mkDir2 and getValidTempDir2, plus App.restartActivity2 and Storage.getAppPackageFolder2. No unsuffixed versions sit beside them, so the suffix only suggests an alternate variant that does not exist. It makes the API harder to read and search. The names should be plain, and behaviour should not change.

In the legacy settings activity, onCreate sets the theme and calls FileUtils.applyLocale2 before super.onCreate. The theme preference listener calls App.restartActivity2, which only wraps activity.recreate(). The language listener calls applyLocale2 and then restartActivity2. Both listeners show a toast and return true so the new value is stored. The "2" adds no meaning, since these helpers probably have no suffix-free siblings. I should still check for name clashes before renaming, because a plain rename is the least surprising fix. Adding unsuffixed aliases that delegate to the old names would keep two spellings of everything around.

The rename has to reach every caller in the same change, or the build breaks. That includes ActivityHost.onCreate, StorageActivity's battery check, FileShredder's size calculation, MainActivity's shred prompt and Storage.ensureAppFilesDir. Reflection or string-based lookups of these names would not fail at compile time, so a search for the old names is still worthwhile. There is no new logic to test. A compiling build plus a smoke test covers it: changing theme and language in legacy settings should still recreate the screen with the new value applied.